Nothing checks what happens when a user, already editing, picks another picture, crops it and confirms. The wanted outcome is a test showing that the cropped picture lands as a second layer, the app returns to the edit screen, and the canvas width stays 400.

Opening a picture while a session is already open goes through `DiscoverAction.OPEN_IMAGE` on the editor's navigator, with the picture waiting in `pendingImage`. The crop screen's `cropConfirmBtn` then ends that flow. The tests here cover opening, editing and saving, and the bottom bar. None confirms a crop into an existing session, so a regression could replace the current layer, start a new session with the picture's size, or leave the user on the crop screen, and nothing would notice.

I'll reuse the existing helpers: `openEditScreen`, `picture(100, 100)`, `click` and `waitFor`. I'll set `pendingImage` by hand to a 100×100 file instead of going through the picker. After that I idle the main looper and confirm. I wait until there are two brush states and the screen is an `EditFragment`, then assert both. I also check that `session.width` is still 400, which I take to be the width `openEditScreen` creates (that still needs a look), so the smaller picture can't quietly resize the canvas. No production code needs to change for this.